In the user screen's observer, the local that holds the current crash-reporting user ID is named `crastTeUser`. The name is misspelled and says nothing about where the value comes from. It should read clearly, matching the naming cleanup going on elsewhere in the app, with behaviour unchanged.

When `wdViewModel.user` emits a non-null value, the observer reads `CrashReport.getUserId()` into a nullable string. If both that value and `it.body?.phone` are empty, it calls `CrashReport.setUserId` with the phone. If instead the stored ID equals "unknown", it calls `setUserId` with the phone too. Then it writes the phone into `phoneTv`. The only problem I'm fixing is the local's name: `crastTeUser` looks like a typo and hides that it is the crash reporter's user ID. I'm renaming it to `crashReportUserId` at its declaration and at both comparisons, which is all the places it is used.

I'm keeping this a pure rename. The conditions, the `StringUtils.isEmpty` calls and the "unknown" check stay exactly as they are, so behaviour cannot move. Whether that first `&&` check matches its intent deserves a separate look, not a change folded into a rename. Other screens get the same kind of cleanup: `validata` becomes `codeText`, and `context` parameters become `content`. No new test is needed beyond confirming the build still compiles.